The sitter profile review list adapter no longer fits the shared base adapter and view holder it builds on. Those now expect a mutable list of nullable items, a non-null payload list in bindTo, and a Long item id that the review's idx no longer supplies directly. The adapter should work with them again and keep its behaviour. A null entry still shows the loading row at the end. Each review keeps a stable id, with the loading row reporting -1L. Reviews still bind the same way, dividers and report button included. The profile screen's reviews depend on this adapter.

Today the adapter takes a read-only List<SitterReviewDetailModel?> and passes it to BaseAdapter typed on the non-null SitterReviewDetailModel, with two trailing booleans (false, true). A null entry stands for the loading row. getItemViewType sends null entries to the loading holder, and getItemId returns idx, or -1L for the loading row. Both view holders extend ExtensionViewHolder<SitterReviewDetailModel> and override bindTo with a nullable MutableList<Any>? for payloads. Sibling adapters such as the cleaning review list and the coupon inbox follow the same pattern and are moving the same way, so the cause is the shared base types, not this class.

The base adapter now appears to take a mutable list whose element type is nullable and to be parameterised on exactly that element type. So the adapter's type argument becomes SitterReviewDetailModel? and the list becomes MutableList<SitterReviewDetailModel?>. The view holder type parameter and the onCreateViewHolder return type follow to ExtensionViewHolder<SitterReviewDetailModel?>. I could keep the non-null type argument and cast the list, as the credit adapter does. But this list really holds nulls for the loading row, so saying so in the type is honest, and it matches what the cleaning review adapter does. The two positional booleans can stay as they are. The cleaning adapter passes them as isInfinite = false and enableLoading = true, which is probably the same meaning, but I'll confirm against the base class that the order is still that.

The bindTo override has to match the base signature exactly or it stops being an override. The payloads parameter therefore becomes a non-null MutableList<Any> in both MoreViewHolder and ViewHolder. The item parameter stays SitterReviewDetailModel?, and the early return on null in ViewHolder still covers the loading slot. onClickReportListener keeps its non-null SitterReviewDetailModel argument, because it is only invoked after that null check.

For stable ids, idx probably is no longer a Long, since the credit and money adapters also convert it. I'll call toLong() on it and keep -1L for the null row. The init block still turns stable ids on, so ids must stay distinct. The -1L sentinel only works if at most one loading entry is ever in the list, and that is worth checking where the fragment appends and removes the null. The list is now mutable, so I also need to look at the caller that builds the review list to make sure it passes a MutableList and not a read-only one.

A test should pin down three things. A list of reviews followed by a null yields the review view type for the reviews and the loading type for the last position. getItemId returns each review's idx as a Long and -1L for the null entry. Binding a review through bindTo with an empty payload list fills the row, and binding null does nothing.